When a page loader is attached to a fragment, it does not reliably wrap that fragment's own view. In the morning/evening market, each tab's fragment should end up inside its own state layout, and a failed load should show the error toast while the page content stays visible. The wrapper should also keep the space the fragment's view had in its parent.

For both fragment branches, StateLayoutHelper finds decorView as the parent of fragment.getView() but never sets targetViewIndex. It then takes decorView.getChildAt(targetViewIndex), which probably uses whatever default the field holds. When the container holds several children, as with the tab pages in EarlierLaterActivity, this wraps the wrong child instead of the fragment's view. The fix is to set targetViewIndex from decorView.indexOfChild(fragment.getView()) in each fragment branch, matching how the activity and View cases already pick their target.

There is a second problem. At the end, the wrapper is added with targetView.getLayoutParams(), but by then setContentLayout has already moved the view into the wrapper and given it full-size params. So the wrapper gets the wrong params for the parent. I'll read the params right after getChildAt, before the view is removed, and pass that saved value to addView.

Tests should check that both the morning and evening fragments' views have a MultiStateLayout as their parent. They should also check that a failed /app_activity/ampm request shows the "活动数据获取失败" toast while mRefreshLayout stays VISIBLE.